The channel-replay control screen at setup has fallen out of step with the view model, store state and shared helpers it relies on. Those were reorganised, and the activity still uses the old action sources, the old repository call, the old state types and the old component check, so it no longer fits them. Please bring it up to date so the screen behaves exactly as before. "Manage" resets the selection and opens channel management. "Select all" picks recommended or all channels depending on the replay limit and sends the toggles. The buttons follow the channel list, and back goes through the store.

Today the activity gets everything through the view model. The "manage" click dispatches `channelManagementActions.reset()` on the store before starting `ChannelManagementActivity`, so that screen opens on the reset state. The "select all" click checks `getMaxConfirmedReplayChannels() > 0L`. If there is a limit it dispatches `selectRecommended()`, otherwise `selectAll()`. It then reads the channel list with a long cast chain: `AppStateValue` to `channelsState`, cast to `ChannelsState`, then `channelManagementState`, cast to `ChannelManagementState`, then the `channels` field. It filters that list into toggle inputs and sends them through `channelRepository.toggleChannels`, with the result handled in `onChannelsToggled`. A store subscription maps state through `selectState` into a `ChannelManagementStateBase`, and `updateViews` casts that back to `ChannelManagementState` to check whether the list is empty.

Those dependencies have moved. The actions now come from `tvChannelService`, and back navigation comes from `accountService.previousStep` instead of `navigationActions.back`. The toggle request is now `channelManager.setHouseholdConfirmedReplayPermissions`, and its callback is `onChannelSettingsUpdated`. The component check is `AppHelpersKt.checkBuilderRequirement` instead of `ComponentChecks.checkRequirement`. The allowed-to-see activity goes through the same kind of move for its component check and its previous-step call, so this is one broad rename and not a change to this screen's logic. My job here is to rewire the calls and keep the behaviour as it is.

For state access I will stop walking the store by hand. The view model's `getChannelViewControl` returns a `ChannelManagementState` directly, and I can use it in two places: in the click handler, passing `model.store.d`, and as the mapping function in the store subscription. That removes both the cast chain and the `ChannelsState` and `ChannelManagementStateBase` imports. `updateViews` can then take `ChannelManagementState` and call `channels()` with no cast. I could rebuild a fresh cast chain through the new state layout, but that would copy knowledge of where the slice lives into the activity, and the chain would go stale again on the next reorganisation.

Several behaviours have to survive the rewiring. The reset must still be dispatched before the management activity starts. The `> 0L` comparison decides between recommended and all. The filter that keeps only entitled complete-row channels, and the way it builds inputs, stays as it is. The request still subscribes on `schedulers.io()`, observes on `mainThread()`, and goes into the view model's disposables, not the activity's, with errors going to the separate handler. An empty list still disables both buttons. If the application has no component, `createComponent` still falls through to a NullPointerException.

For the subscription I switch `this.disposables.b` to `this.disposables.add`, while `model.disposables.b` stays as it is. I still need to check that the activity's container really exposes `add` and tracks and clears the subscription the same way `b` does. I also need to confirm that `channels()` on the new state returns the same list the `channels` field held, and that `onChannelSettingsUpdated` accepts the activity and the response in the same order.

A test should pin down the following. With a positive replay limit, "select all" dispatches `selectRecommended` and sends inputs that enable only recommended channels. With no limit it dispatches `selectAll` and enables every eligible channel. `updateViews` enables both buttons for a non-empty list and disables them for an empty one. Back dispatches the previous-step action instead of finishing the activity. "Manage" dispatches the reset before `ChannelManagementActivity` starts.